Starting a visit for a client who has physician protocols on file should first ask the clinician, in plain words, to view those protocols. Once the clinician has viewed and acknowledged them, the visit should open. This matters because clinicians must review the protocols before care begins.

The test harness drives a clinician's day through the patient list. It accepts one visit, which makes the list be read again, then presses start on another visit. The list read afterwards carries the client's physician protocol, which I insert directly into PatientPhysicianProtocols for episode 1001. The need is that the start gate recognises those protocols, shows the prompt "You must view Physician Protocols before starting this visit.: " (trailing colon and space included), and then, after the clinician answers Yes, follows the acknowledged link and answers Yes again, lands on VisitCommandCenter.

The test should pin three things. The exact prompt text. That the protocol data is picked up from the refreshed list rather than from a stale one. That the path ends on the visit screen and not back on the list. Supporting this probably needs the harness to expose asked, answer and link, and the start flow to treat viewing the protocols as the gate. The gate code itself still needs a look.